The network task classes use needlessly verbose forms. Some pass a qualified outer-style `NucaisAuthTask.this` where a plain `this` does the job, and some create single-use locals just to call one method. This small cleanup should make them read cleanly without changing behaviour.

In NucaisAuthTask.run, the response handler is built as `new NucaisAuthResponse(NucaisAuthTask.this, context, token)`. The call sits directly in the task's own method, not inside an anonymous or inner class. So `NucaisAuthTask.this` and `this` refer to the same object, and the qualifier only suggests a nesting that does not exist. I am replacing it with plain `this`. NplAuthTask has the same pattern with NplAuthResponse, so I am fixing it there too.

While I am in these classes, I am also inlining single-use locals: the `ComReq comReq` in the heartbeat tasks, and the `Thread netThread` and task locals in NERequestNplAuth. None of these is used again after its one call, so chaining the calls is equivalent. No arguments or ordering change, and the try/catch blocks stay as they are.

Nothing observable should change. Existing tests around auth and heartbeat requests should still pass. If any test exists, it should check that the response handler receives the issuing task instance.